The clock fields in GameEngine have misleading names. The hour lives in a field called clockMinute, the minute in musicVolume, and the day count in difficulty. PatientsTest sets "clockMinute = 10" when it means 10 o'clock. The names should say what each field holds, so tests and game logic read truthfully and are harder to get wrong.

In GameEngine, the save and load order is second, minute, hour, day, month, year, then ticks, day number and the free-play day. The fields in those slots are currently named soundVolume, musicVolume, clockMinute and so on. HospitalTest's minutes() helper gives this away, since it computes clockMinute * 60 + musicVolume. The celebrity tests in PatientsTest set clockMinute = 10 before calling tryAssignCelebrity. They mean the hour, which is 10:00. I am renaming the fields in place and keeping their order, so the stored record layout stays the same and existing saves still load. Adding new fields alongside the old ones would split the state between two names.

Every reader has to move to the new names at once. That covers the hour bumps to 17 in the unlock code, the dayNumber checks at 16 and 14, and StaffTest, ReportsTest and HospitalTest. In PatientsTest both celebrity setups become clockHour = 10. The assertions stay as they are, so the tests still pin down that a celebrity cannot be assigned before a consultation room exists, and can be assigned once one does.